The GATT callback that drives the private-parameter flow (password check, parameter write, settings saved) no longer fits the rest of the BLE code. The action, result and char-info types and the beacon protocol holder now live in different packages. The protocol callback interface, the client manager and the result lookup table use different names than this class expects, so it no longer builds. Please bring the class in line with the current API without changing the flow: same steps, same disconnect points, same error keys reported to the caller.

Today PrivateParamCallBack imports ActionCallbackHolder from app.ble.common and BleAction, BleResult and CharInfo from app.ble.scan.action. It overrides callbacks named onPasswordChecked, onDataReceived, onParamsWritten, onParamsRead and onSettingSaved. It calls release() and execute() on its manager, builds the write payload with ActionCallbackHolder.fromCharInfo, and looks up failure text through BleResult.messages. The shared classes have since settled on app.ble.action for the action types and app.ble.beacon.protocol for the holder, with new names throughout. The sibling callbacks (PublicParamCallBack, ConnectStepCallBack, ProtocolCallBack) move to the same vocabulary at the same time, so this file has to follow.

The fix is a rename, not a redesign. I'm switching the imports, and release() becomes disconnect(). execute() becomes addAction(), BleResult.messages becomes BleResult.RESULTS, and fromCharInfo becomes buildSetBeaconCommand. The overrides become onPasswordResult, onVersion, onQueryResult, onDeviceInfo and onBeaconSet. I could keep the old names alive behind deprecated aliases or an adapter, but that leaves two vocabularies for the same protocol and invites callers to mix them. Since every callback class in the package is updated together, a clean rename is simpler.

The care goes into the override mapping, because the new names don't line up one-to-one in meaning with the old ones. Where I land, onDataReceived becomes onVersion, onParamsWritten becomes onQueryResult, and onParamsRead becomes onDeviceInfo. This is low risk here: all three bodies only mark the current action DONE, so whichever slot each lands in behaves the same. I'll still check the MTBeacon4ProtocolCallBack signatures, so that @Override catches any mismatch in parameter types and nothing is silently left as a non-override.

The control flow must stay the same. In the password callback the current action is marked DONE first, so it isn't seen as pending when the next one is set. On failure the client disconnects and "pwderro" is reported, with no write sent. On success a PrivateParamWriteAction with a 1000 option becomes the current action and is queued. In onBeaconSet the status goes DONE, then the client disconnects whether or not saving succeeded, and only then is "setprivateparamsfail" or success reported. Whether addAction runs immediately the way execute did probably needs a look in the client, since the flow depends on the write actually going out.

A test should cover three things. A rejected password calls disconnect, calls onFail with RESULTS.get("pwderro") and queues no write. An accepted password sets and queues a write action built from the params. onBeaconSet disconnects in both outcomes before invoking the callback. Beyond that, the whole package should compile against the moved classes.